When an exam is left open, for example when the app is swiped away, its sheet stays "started" with its answers empty. Opening that sheet from the insight history and generating a report should still give the report, as it does for a finished sheet.

The answer string for such a sheet is mostly trailing empties, and split with limit 0 drops them. Each getArrayFromString pads back up to the question count: in GenerateReportActivity, OnlineGenerateReportActivity, MultiCorrectComparisonActivity and OnlineMultiCorrectComparisonActivity. But each writes "" only into the first missing slot, so every later slot stays null. With two or more dropped answers, the report code probably hits a null somewhere it expects a string. MultiCorrectComparisonActivity's scoring loop already tolerates null, but other callers likely do not.

I could add more null checks at each use. Fixing the padding once at the source is simpler, though: I fill every slot from the end of the split result to the array length with "". I do it the same way in all four copies and update the comments that described the old rule. The null check in the scoring loop can stay as harmless cover.

The test fills a form, starts the exam and leaves it open. Then it goes through insight, history and analysis to generate the report, and checks that the HTML contains the uppercased title "SOUND".